The influence map has fallen out of step with the classes around it. The cursor, story flags, sector owner and save/load stream types now use different member names and signatures, so the map no longer builds. Its save loop also relies on a faction-count accessor that the map does not provide. There is also a gameplay bug: the player's influence strength is meant to depend on whether the Obelisk has been destroyed, but it is always 2. The map should build and keep its save format, and the player should only gain that strength once the Obelisk is destroyed.

Right now the map sets each TileCursor's `behavior` and calls `navigate(this)` on it. TileCursor no longer has either. Its index field is `selectedIndex`, and the hook that forwards to the `navigator` (already assigned here for ALLIES and ANTS) is `notifyListener`, which just returns if the navigator or target is null. The Obelisk logic now reads and writes `StoryFlags.flagI` instead of `obeliskDestroyed`. Sectors expose `owner` rather than `tileMap`, as ManRole already assumes. Persistence now uses `SaveStream.writeByte` and `load(SaveReader)`, matching Variant and TileCursor. The save and load loops call `getFactionCount()`, which doesn't exist, so I'll add a plain accessor over `factionCount` rather than rewrite the loops to use the field.

Off-layer damage should go to `game.currentSector.owner.spendCharge(layer, faction, amount)`. I still need to check that the owner type really has that method with this argument order, because a quiet mismatch there would send damage to the wrong place.

The real behaviour fix is in `addUnitInfluence`. `playerStrength` starts at 2, and the Obelisk check also sets it to 2, so the flag has no effect. Changing the default to 0 makes the flag matter. It also means that when `game.world` is null, the player contributes nothing, which is probably right since no story state exists yet. Tests should cover three cases: strength 0 before the Obelisk is destroyed, 2 after `flagI` is set, and 0 with no world. A save/load round trip should also give back identical per-faction bytes for every tile from HERO+1 upward, so the on-disk layout stays as it was.